The expend-records screen's pull-to-refresh and load-more handling calls the refresh layout through methods with unclear names such as HSfSi8h8Ih, H8FS, isfihIF, sssFFHs and I8fishH. Nobody can tell which call ends a refresh, which ends a load-more, or which marks "no more data". The code should use the refresh library's own readable API (finishRefresh, finishLoadMore, setOnRefreshListener, autoRefresh and so on). Paging must behave exactly as it does now, so the screen stays maintainable.

Today the fragment registers reloadFirstPage and loadNextPage through fifFhhh and SfssfhS, then fires ssHI to start the first load. In the request callback, onFailed calls HSfSi8h8Ih(false) and H8FS(false) whatever the page. On success with records, a later page appends via addData and calls the no-argument isfihIF. The first page replaces the list via setNewData and calls HSfSi8h8Ih(true). When the body, data or records are missing, page 1 or lower calls sssFFHs and later pages call I8fishH. I can read the mapping from how the calls are used and from the sibling fragments, which follow the same pattern. HSfSi8h8Ih is finishRefresh and H8FS is finishLoadMore. isfihIF is the no-argument finishLoadMore. sssFFHs and I8fishH are the two "with no more data" variants. The three setup calls are the refresh listener, the load-more listener and autoRefresh.

I only rename; I do not restructure. The failure path still finishes both refresh and load-more. The argument-free finishLoadMore stays distinct from the boolean form. That keeps behaviour identical, and any logic change belongs in its own piece of work. The same names recur in DrawResourceFragment, VideoResourceFragment and PPTPreviewActivity, so I rename them there in the same pass. I still need to check that the refresh layout type these classes use actually exposes the readable methods, or nothing will compile.

A test should pin down that opening the screen triggers a page-1 load. Page 1 should replace the data and finish the refresh successfully, and a later page should append and finish load-more. A failure should end both indicators unsuccessfully. A missing record list should report "no more data" through the refresh path on page 1 and through the load-more path afterwards.